The tool tests start searches, size analysis and duplicate scans by building the scan jobs by hand, with the folder, hidden flag and mode index given directly. They should go through the same action the user triggers from the explorer's state, so the actual entry point is tested.

Right now ToolRulesTest launches the size measurement with hasher.launch("Midiendo…", FolderScanJob(File(storage, "medir"), true, hasher, null, 0)). That bypasses whatever the UI does to choose the folder, the hidden-entries setting and the tool. If the mapping from explorer state to job breaks, these tests still pass. I want them to call ScanAction from app.filemanager.ui with the hasher, an explorer state and a tool index, then invoke it, just as the screen does.

In this test the folder is "medir" and hidden entries are shown. So I build the state with explorerAt(File(storage, "medir"), showHidden = true) and pass index 1, which in ToolJobsTest is the size analysis. The expectation stays the same: the hidden ".oculta" folder is counted at 7 bytes. That pins down that ScanAction takes showHidden from the explorer state and does not drop it. I need the ScanAction import here. The explorerAt helper goes in the shared test utilities, and ToolJobsTest gets the same conversion for search (index 0, places) and duplicates (index 2).